Every test class that uses the test fixture repeats the same plumbing: a field, a `@Before` that builds a new `Fixture`, and an `@After` that closes it. This boilerplate is easy to get wrong, since a forgotten `close()` leaks the loopback server and the static plugin state. The fixture should manage its own setup and teardown as a JUnit rule.

Right now `SocialPluginTest` holds a plain `Fixture` field. It creates the fixture in `setUp`, launches the game from it there, and closes it in `tearDown`. The other Robolectric test classes repeat the same create-and-close pair. The `Fixture` constructor both resets the plugin statics and opens the `HttpServer`, and it throws `IOException`. That is why it can't simply be a field initializer.

I'm making `Fixture` extend `ExternalResource` so JUnit drives its lifecycle. The constructor will wrap the IOException in an UncheckedIOException. The per-test reset and server start/stop probably move into `before`/`after`; I still need to confirm how `close()` fits in.

Each test class then declares `@Rule public final Fixture fixture = new Fixture()` and drops its `@After`. In `SocialPluginTest`, the `@Before` setUp still calls `fixture.launch()`. That works because rule `before()` runs ahead of `@Before` methods, and the test should confirm that ordering. `PushTest` keeps its `game` field.